When a phone-verification request finishes, whether it is the send-code step or the verify step, and whether it succeeds or fails, the screen calls `reload()`. It should only dismiss the progress indicator. A full reload on every response is the wrong reaction to a finished request. Other account and approval presenters share the same mistake.

In PhoneVerificationPresenter, every completion path calls `getView().reload()` before acting on the result. That covers the sendCodeRequest branch, the verifyCodeRequest branch and the shared handleFailure path. The intent at those points is plainly to end the "working" state that was shown when the request went out. The success path then starts the countdown or passes the hash on, and the failure path shows a toast. Reloading the view is heavier than needed and probably disturbs the screen the user is on, such as the code they typed or a running countdown.

The fix is to call `dismissProgress()` on the view at each of those three points and keep the branching and toasts as they are. I'm making the same one-call swap across the other presenters that use this pattern, so progress handling stays consistent. A test should check that each response and failure path dismisses progress and never triggers a reload.